SingleClickListener should stop depending on the MainThreadUtils and ContextExecutors helpers for main-thread dispatch. It should post its follow-up runnable, and run its click callback on the main executor, through routes that remain available, so click handling keeps working unchanged.

Right now SingleClickListener does two things when it finishes or handles a click. It posts a SwitchingRunnable with case 1 through MainThreadUtils.post. In onClick it adds a SwitchingCallback with case 0 to an immediate future of true, and that callback runs on ContextExecutors.getMainExecutor(view.getContext()). I'm dropping both helper routes. The runnable will go through Availability.post, and the executor will come straight from view.getContext().getMainExecutor(). The platform call on Context is the most direct way to get a main executor, so it needs no wrapper.

The switching cases themselves don't change, and the completion action still runs synchronously before the post. I still need to confirm two things: that Availability.post really posts to the main thread the way the old helper did, and that Context.getMainExecutor exists on the minimum API level. A test should check that case 0 fires on the main looper after a click and that case 1 runs after the completion action.